The brand list adapter reports its count and items from the raw list, while the rows it draws come from a filtered, sorted copy. The two can differ in length and order. The count, the item lookups and the visible rows should all agree.

Right now getCount returns this.list.size(), and getItem returns list.get(position), both from the raw list. getView, according to the comments, works from sourceDateList, a copy built by filledData and sorted with pinyinComparator. That copy can be shorter than the raw list. The ListView then asks for more rows than getView can fill, and getView has to check position against the copy. Even when the lengths match, the raw list is probably in a different order, so getItem(position) returns a different brand from the one drawn at that row. Any click handler that reads getItem would pick the wrong brand.

My fix is to make getCount rebuild sourceDateList from this.list, sort it, and return its size. getItem then indexes into that same copy. I rebuild inside getCount because the list widget calls it before rendering, so the copy always reflects the current raw list. The cost is refiltering on each call. I could cache the copy only when the data changes, but I'd have to check every place that mutates list or calls notifyDataSetChanged. filledData does not declare JSONException, so getCount needs no handler for it. Section lookup in SectionIndexer probably already uses the copy, but I should confirm it. A test should confirm that getCount equals the number of rows drawn and that getItem(i) is the brand shown at row i after sorting.